When the till runs against the server, sales made on the receipt screen do not come out right in the reports. The counter and store names stay blank after login, because the device's own database does not hold them, so End of Day cannot show which counter the takings belong to. The Sales Journal's Payment column shows the raw stored payment code instead of Cash, Card or Both. Server-mode reports should name the counter and store and label each sale's payment plainly, and this should be checked with sales made through the real receipt screen.

The existing server test, endOfDayThroughTheServer, feeds SQL straight into the server database through endOfDayShowsTodaysSales. That proves the report queries can read rows, but it never runs a real sale, so it cannot catch what the receipt screen actually writes or what the session knows in server mode. In Helper, setCounterId and setStoreId fill counterCode, counterName, storeName and storeAddress only by querying TblCounter and TblStore through dbManager. In server mode those tables are probably empty on the device, so the names come back blank. The journal query also passes ifnull(S.PaymentType,'') through unchanged, so a card sale shows its stored code rather than a word.

For the names, I look them up in the server's own lists. A small serverRow helper fetches a list through fetchRows, cf_counter for counters and cf_store_page for stores, and returns the row whose key matches the id, or an empty JSONObject when none does, so optString gives blanks instead of throwing. This reuses a path the app already has; it needs no new server call. I only do this when useLocalDb is off and the id is not empty. An empty id, or local mode, keeps the old dbManager lookup. For the payment, the journal turns PaymentType '1' into Card, or into Both when CashAmount is above zero, and anything else into Cash.

The test now makes two sales on the receipt screen using SalesTest: a cash sale of T100, then C200 paid through the card dialog with 20.00 cash and 30.00 card. It sets the salereceiptprefix to "SLS-" and waits for txtInvNo to move to SLS-2 and then SLS-3, so both saves have reached the server before any report is read. End of Day should show the counter "S1 C1", 150.00 in total, 120.00 in cash and 30.00 in card. The journal should show SLS-1 as Cash and SLS-2 as Both.

Alongside this, SessionTest gives the store a StoreStreet and asserts the counter code, counter name, store name and address after a server login. SalesTest checks that the printed receipt shows the sub total and total with two decimals. endOfDayShowsTodaysSales may still be used by the local-mode test, so I should check that before I touch it.